The extension helpers in the vehicle-marker domain are written against opaque names: a receiver type `fa.o_2` and operators `H0` and `L`. Readers have to rely on a side comment to learn what they do. I want them written against the plain RxJava 3 `Observable` API, so the file reads and compiles like the rest of the package. Behavior must not change.

Right now `distinctDetails` and `selectedVehicles` are public extensions on `fa.o_2`, and each delegates to a private helper. `distinctDetailsOf` maps every `Optional<MapMarker>` to an `Optional<MapMarker.CaptionInfo>`: it casts `it.value` with `as?` and wraps the result with `toOptional()`, so a missing marker or a non-CaptionInfo marker becomes empty. It then calls `L()`, which the comment says is distinctUntilChanged. `selectedVehicleOf` applies `H0` (map) only. Any focus change other than `VehicleSelected` becomes an empty Optional, and repeated values are not dropped. The code only makes sense once you know the comment says "H0 is map, L is distinctUntilChanged."

I'll import `io.reactivex.rxjava3.core.Observable` under the existing alias `o_2`. That keeps the signatures short and matches what the sibling files in this package are adopting. I'll switch the operators to `map` and `distinctUntilChanged`. I could drop the alias and spell out `Observable`, but keeping `o_2` keeps the change consistent with the neighbouring files. The comment that names H0 and L is now stale and could go.

Callers in `MarkerVehicleProvider` should probably call these as extensions, for example `routeObservable.distinctDetails()`, instead of passing the observable as an argument. That needs a look. A test should pin two things. Consecutive equal caption details are collapsed, and non-CaptionInfo markers become empty. Repeated `VehicleSelected` events for the same vehicle still emit each time.